The task list screen no longer matches the rest of the app. Its layout view IDs, the shared image-loading helper, the string-formatting helper, the view model's user-info accessors, the fragment adapter's arguments parameter and the entry points of the account-detail screen and daily check-in dialog have all been renamed or replaced. This activity still uses the old names, so the module probably fails to build. Bring the activity in line with the current names so it builds and behaves as before: collapsing header, sign-in, reward marquee, credit display, tabs and check-in dialog.

Right now TaskListActivity reaches into its binding through names like appBar, signInView, creditText and the tab title's text. It loads marquee avatars through GlideApp and formats the reward string with StringUtils.formatString. It starts loading with a bind() extension imported from ext, observes getUserLiveData(), opens the account screen with AccountDetailActivity.open and shows the dialog with DailyCheckInDialog.showCheckIn. The shared code these calls depend on has moved on, so every one of these references now points at something that probably no longer exists. Nothing here is meant to change what the screen does. The activity just has to follow the new names.

For the layout IDs, the app bar becomes appBarLayout, the sign-in button becomes btnSecond, and the credit label becomes titleText. In the inflated item bindings, the tab title view becomes textView, and the marquee item's image and text views become avatarView and rewardView. All appBar references have to move together: the offset listener add and remove calls, and the one-shot global layout listener that measures contentHeight and then unregisters itself. A partial rename there would either fail to compile or, worse, remove the listener from a different view than the one it was added to. The teardown order stays the same: detach the tab mediator, remove and null offsetListener, then dispose the CompositeDisposable.

For image loading, I swap the GlideApp import for the ImageLoader one and keep the same chain, with(view).loadAvatar(url).into(view). I'm assuming ImageLoader exposes loadAvatar the same way the generated Glide API did. That still needs a check against the helper itself before I rely on it. The reward text now goes through StringUtils.formatResourceCurrentLocale with the same resource and content argument. That name suggests it formats with the current locale, which matches what the old helper was used for here.

On the view model side, getUserLiveData() becomes the getUserInfo property. The observer still writes credit3 truncated to an Int into the credit label, which is now titleText. The ext.bind call becomes getUserCenterInfo(), so the ext.bind import can go. I'd rather call the view model's own loader than keep a generic extension around, because the extension probably existed only to trigger this fetch. The getCheckIn() observer and the 31dp adjustment to contentHeight stay as they are.

BundleFragmentAdapter now names its argument list bundleList instead of args. The two TaskFragment pages still get type 1 and type 2 in title order, and I keep the named argument so that ordering stays explicit. AccountDetailActivity.start and DailyCheckInDialog.show take the same arguments as before, including isSigned, continuedDays and isPremiumMember. getSignInfo still dismisses the loading indicator before showing the dialog.

There isn't much logic to unit test, so the main check is that the module compiles and that no other caller still uses the old IDs or method names. Those need a search across the project. A UI or instrumentation test is worth having to pin the behaviour. It should confirm that the credit label shows the integer credit, that tapping it opens the account screen, that tapping the sign-in button leads to the check-in dialog, that the marquee items show the avatar and the formatted reward text, and that the two tabs carry the right type argument. It should also confirm that destroying the activity removes the offset listener from the same app bar view it was added to.